The view classes are full of unexplained numbers: render queue indices, render flag bitmasks, ribbon trail sizes and lifetimes, specular powers, twinkle lamp spacing and timings, the strike sign's display time. In the ball view, the trail offset is written as a literal like 0.99099994f, and the render flags 3 and 1 are bare. Nobody can tell what these mean or which ones must agree across classes. Tuning the look then means hunting through every view. The visuals should stay exactly as they are. Each value should have a meaningful name and one shared place where it is set.

Right now BallView sets its own render flags to 3. It sets up two RibbonTrail instances from literal parameters: 33 max elements, length 6.5, width 0.20, lifetime 0.07. Each trail gets render queue 0 and render flags 1. On every update, the trails are placed at the ball position plus or minus 0.99099994 on x. The same magic numbers show up in sibling views. BallBaseView and PinView use queue 0 and specular 12.5. PinView uses flags 3. ThrowTrail uses queue 4. StrikeSign uses queue 5 and a 2-second lifetime. The twinkle lines use queues 1 and 2. So the queue ordering and the flag bitmask are effectively a cross-file contract that lives only in numbers.

ViewConst already exists, since BallView reads ViewConst.BALL_TRAIL_COLOR from it. So I'll add named constants there rather than creating a new holder class or per-class private constants. Per-class constants would hide the fact that the queue and mask values must match between classes. I read flags 1 as "main pass only" and 3 as "main plus reflection". So I name them MAIN_RENDER_MASK and MAIN_AND_REFLECTION_RENDER_MASK, and queue 0 becomes MAIN_RENDER_QUEUE. The ball trail parameters and the 0.99099994 offset become BALL_TRAIL_* constants. The offset is probably the ball's radius, so I'll call it BALL_TRAIL_RADIUS and negate it for the left trail.

One thing to watch: some values look identical but aren't semantically the same. The mine and side twinkle lines use different spacing, time range and lifetime, so they need separate constants. I must also keep the exact float values, including 0.99099994f, so rendering doesn't shift at all. Both the ball and the pin specular powers are 12.5. I'll still give them separate names so they can be tuned independently. A test should pin down that each new ViewConst value equals the literal it replaces. It should also check that the queue ordering relationships are unchanged: main before lamps before twinkle lights before throw trail before strike sign.